The discover main fragment still refers to its pager adapter, indicator classes and event bus through short, unclear names such as `k_2`, `j.a.a.a` and `k.a.a`. It calls the bus through `f().t(this)` and `f().y(this)`, and it takes `UserSession` from an old package. These names don't match the libraries the rest of the screen already uses, so the file is hard to read and fragile to build. It should use the proper androidx, MagicIndicator and greenrobot EventBus classes and methods, and the current `UserSession` location, with no change in behaviour. Sibling screens need the same cleanup.

Right now `DiscoverMainFragment` builds its tab pager with an anonymous subclass of `k_2`, which takes the child fragment manager. `getCount` returns `fragments.size()`, and the field `mFragmentPagerAdapter` is typed as `k_2`. The indicator wiring imports `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a `j.a.a.a` tree. Yet the same file already imports `MagicIndicator` and `CommonNavigator` from `net.lucode.hackware.magicindicator`, so the fragment mixes two naming schemes for one library. In `initDatas` the fragment registers with the bus through `EventBus.f().t(this)`. It unregisters through `EventBus.f().y(this)` in the teardown method, right after `mPresenter.detachView()`. `UserSession` comes from `app.lib.reader.util`.

What I want is for every one of these to point at the real API. The adapter becomes androidx `FragmentPagerAdapter`. The indicator pieces move to their `net.lucode.hackware.magicindicator` packages, next to the `MagicIndicator` import that is already there. The bus becomes `org.greenrobot.eventbus.EventBus`, called as `getDefault().register(this)` and `getDefault().unregister(this)`. `UserSession` moves to `app.util2`, where the other utilities this file imports already live.

I could just add aliases or wrappers so the old names keep compiling. That would leave two parallel vocabularies in the codebase, and the other screens (`MyPostsActivity`, `ForumHotActivity`, `ForumActivity`, `BookshelfWebViewModule`) are getting the same direct renaming. I'll match them.

I'll keep the single-argument `FragmentPagerAdapter` constructor rather than switching to the behaviour-flag variant. Switching would change when child fragments get their lifecycle callbacks, and this task is only about naming. The offscreen page limit of 4 and the `ViewPagerHelper.bind` call stay as they are.

The subtle point is the bus. greenrobot requires a registered object to carry methods annotated with its own `@Subscribe`, and I believe it throws at `register` time if it finds none. So the `Subscribe` import has to move to `org.greenrobot.eventbus` together with `EventBus`. If only the bus moves, registration in `initDatas` would likely fail at runtime even though it compiles. The register and unregister calls must stay paired on the same default instance.

Several other files still reference `a.o.a.k_2` or `k.a.a.*`, and some of those are not part of the sibling set above. They still need a look so nothing keeps the old names. Once none do, it will be clearer whether those old packages have any users left.

A test should pin down that the fragment registers on creation and actually receives a posted event in its `@Subscribe` handler. It should check that the fragment no longer receives events after teardown, and that the adapter's count equals the size of `fragments` with the indicator bound to the pager.